Links in text views bound through this adapter come out wrong. After each URL span is swapped for the clickable web-view span and given its link colour, the replacement spans lose the original span's flags. Converted links should keep the same span behaviour as the URL spans they replace.

For each URLSpan, the loop reads its start and end, removes the span, and then builds a ClickableWebViewSpan and a ForegroundColorSpan over the same range. Both setSpan calls pass linkedText.getSpanFlags(span), and that read happens after removeSpan. Once a span is detached, getSpanFlags no longer describes it; on Android it returns 0. So both new spans get flags of 0 and not the original inclusive/exclusive and priority bits. This is the same trap the start and end reads avoid, since they are already taken before removal.

The fix is to read the flags into a local next to start and end, before removeSpan, and pass that value to both setSpan calls. I could move removeSpan below the setSpan calls instead, but capturing the value keeps the order clear and reads the flags only once. A test should give the text a URLSpan with non-default flags, such as SPAN_INCLUSIVE_INCLUSIVE. It should then check that the clickable span and the colour span both carry those flags.